Model classes across the codebase import `SerializedName` from an unclear `unnamed` package instead of Gson's own annotation. Gson only honours its own `@SerializedName`, so JSON field mapping for these models may be unreliable. All of them should use the real Gson annotation.

Today this snippet data file in `com.library.zomato.uikit.snippets.type8` already imports `com.google.gson.annotations.Expose` from Gson, but it takes `SerializedName` from `unnamed.SerializedName`. Gson reads field names through its own annotation type. If the `unnamed` one is a separate type, Gson probably skips it and falls back to the Kotlin property names. I plan to import `com.google.gson.annotations.SerializedName` in its place. The annotation usages keep the same simple name, so the property declarations stay as they are and only the import changes.

I'm making the same swap in every other model that uses the `unnamed` import. That covers the action, video, location, driver and atomiclib data classes. Files that live in package `unnamed` itself now need an explicit Gson import too, because otherwise the name resolves to `unnamed.SerializedName` from their own package. After that I still need to check whether anything else references `unnamed.SerializedName`, and remove that type only if nothing does. A test should deserialize a sample payload whose JSON keys differ from the property names, and check that each property is filled in.